The test bodyThatIsNotJsonIsNackedAndDropped should prove that a malformed JSON payload gets nacked and dropped by the statistic consumer. Today it sends the message with no content type. The message should be declared as JSON, so the failure the test checks really comes from a broken JSON body.

At present the test builds a Message from a "not json" string with a bare new MessageProperties(), so no content type is set. It sends that to STATISTIC_EXCHANGE with STATISTIC_ROUTING, waits for the "处理消息队列内容异常" log line, and asserts the body shows up exactly once in the "[消息内容：…]" output. Without a JSON content type, the consumer's converter probably treats the payload as something other than JSON. Then the test passes or fails for the wrong reason instead of exercising the path where a JSON message fails to parse.

I'll build the properties with MessagePropertiesBuilder and set CONTENT_TYPE_JSON. This reads well in one expression and needs only one new import. Calling setContentType on a plain MessageProperties would also work but needs an extra local variable. The wait, the sleep and the count-of-one assertion stay as they are. The test should still pin down that the message is logged once and not redelivered.